The call-history screen's context menu does its own deleting: "delete all" and "delete this entry" each open the contacts database, delete from the History table, reload the list and show a toast, all written out inside the menu handler. The two copies already differ. Only the single delete rebuilds the sections and calls onResume() by hand, and only delete-all clears the Linphone call logs. I want each delete to live in one place and refresh the screen the same way, wherever it is triggered from.

Today onContextItemSelected deletes inline. For deleteall_calllog it opens ZutephoneContact.db, deletes every History row, clears the core's call logs, reloads, fixes the empty state and shows "Deleted All". For deletesingle_calllog it deletes every History row whose contactNo matches the number at CallLogsAdapter.longPressedPosition, because a row stands for all calls of that number. Then it resets the adapter sections, calls this.onResume() directly and shows "Deleted". The menu info is not used to find the row, and I keep it that way.

I move each branch into its own method, deleteAllEntries and deleteEntry(position), and the menu only calls them. That matches the other call screens, which now share CallActivity.openFrom instead of each keeping a private openCallScreen. Keeping the bodies in the switch would leave every future delete entry point copying them and drifting further apart. deleteAllEntries takes an argument; from the menu I pass 0, and its exact meaning still needs care when I write the method.

The details go with the code. The finally block calls database.close() even when openOrCreateDatabase throws, which leaves database unset. Probably I should guard that inside the new methods rather than copy it. A longPressedPosition that is out of range would throw on callLogs.get, so deleteEntry should check the bound. I also want to drop the direct onResume() call in favour of an explicit refresh. Tests should pin down that delete-all empties History, clears the core logs and shows the empty state. They should also check that a single delete removes every row for that number, leaves the others and rebuilds the sections.